The floor plan's search doesn't work end to end. Tapping the search icon opens the global search screen, but typing a desk's name there, for example "d-302", should list that desk under desks, and it does not reliably do so because the search has no current data about the plan on screen. Picking a result also does nothing to the floor plan: the user comes back to the same map view and has to hunt for the desk by hand. Searching should find the plan's desks, and picking one should bring the user back to the floor plan with the map moved to that desk.

Right now the fragment's search icon calls startActivity with an Intent for GlobalSearchActivity and ignores anything that comes back. showFloorPlan keeps the loaded IndoorFloorPlan in floorPlan, hides the progress bar and the empty state, and builds the marker and zone sources on the map. Nothing it does hands the plan or its desks to the search screen. The search probably reads its data from the "mapPref" shared preferences, under "MarkerMap" and "IndoorFloorPlan", and this fragment never writes those keys. So the search either has nothing to match against or is working from old data.

The fix has two halves. First, when a plan is shown, I write it where the search reads it. I filter plan.markers down to those with a desk and key each one by the marker's id, mapped to a CustomMarkerDetails built from the desk's id, its name and deskTypeVal. When deskTypeVal is null I fall back to DESKTYPE.NONE.name. I serialise that map and the whole plan with Gson and store them through the application context, using apply, so the fragment's own lifecycle doesn't matter and the main thread isn't blocked. I could pass the data to the search in Intent extras, but the search already reads preferences, so I'd need to check it before changing that contract. A whole plan is also heavy to carry in an Intent.

Second, the search has to report back. I replace startActivity with a launcher registered through ActivityResultContracts.StartActivityForResult, next to the existing selectTime launcher. It has to be registered as a property so that it exists before the fragment starts. On RESULT_OK with a "geometry" string extra, I move the map to that geometry. I reuse the existing feature(geometry, properties) helper with null properties, take TurfMeasurement.bbox of the result, and centre on the middle of the box. Latitude is the mean of indices 1 and 3 and longitude the mean of 0 and 2. This works the same whether a result is a point or a polygon, so I don't need to special-case the shape. I use CameraUpdateFactory.newLatLng rather than fitting the bounds so the user's zoom is kept. A single desk's box would otherwise zoom far in.

On edge cases: a cancelled search, or a result without "geometry", does nothing. If the geometry doesn't parse, feature returns null and showFound returns early. If the map isn't ready, the safe call on mapboxMap makes the move a no-op rather than a crash. Markers without a desk are left out of the desk map. They may still appear in the serialised plan, and the search can treat them as spaces.

I still need to check that GlobalSearchActivity sets a result carrying "geometry" when a result is picked, and finishes. I also need to check that it reads the same preference name and keys, and that the shape it parses matches a HashMap of marker id to CustomMarkerDetails.

The test should run the real path. It signs in, opens Floor Plan from the More list and waits until the fragment's floorPlan is set. It then creates the map's surface so the camera can move, and taps search_icon. After the first results appear, it types "d-302" and waits until there is exactly one group with one child. It asserts that the group is "desks" and the child's key is "D-302". It then clicks that child, feeds the search's result back to the opening activity and checks that the map's camera has moved to the desk's centre.